Our tests seed article progress in several places by fetching an article, setting its unlocked page count, and writing it back. CursorActivityTest repeats this inline three times, and SQLiteHelperTest keeps its own private copy of the same steps. Tests that set progress should all do it one way, through the app's normal update path, so the setup stays consistent and short.

Right now CursorActivityTest loops over db.getAllArticles() twice, setting each article to 5 pages and calling updateArticle. It also updates article 2 to 3 pages and article 1 to 0 by hand in clearProgressResetsAnArticle. SQLiteHelperTest has a private setPages(id, pages) that does the same get, set and update sequence. The logic is duplicated because SQLiteHelperTest's helper is private, so CursorActivityTest cannot see it. Device is already the shared test utility these tests use (Device.app(), Device.mainScreen(), Device.idle). So I'll move the helper there as a static setPages(db, id, pages), delete the private copy in SQLiteHelperTest, and rewrite its calls.

The helper takes the db instead of building its own. Each test already holds a SQLiteHelper, some from RuntimeEnvironment and some from the activity. Passing it in keeps every test on the same handle it asserts against. It keeps the get-then-update path rather than writing the column directly, because SQLiteHelperTest checks that only the page count is written.

Replacing the getAllArticles loops with ids 1 through 7 assumes the seed has exactly seven articles. SQLiteHelperTest asserts that count, so the bound is pinned. The assertions themselves should not change: the toast, the stopped pedometer, the broadcast that changes nothing, and clearProgress resetting. Only the setup gets shorter.